In My Orders, a paid group-buy order that is still waiting for its group shows the "待成团" tag and an invite/share button. Tapping that button does nothing today, so a buyer cannot invite friends from the order list to complete the group. Tapping it should share to a WeChat chat: the link should open that order's group record page, the title should carry the product name, and the product's image should come along as the thumbnail. Without this, a waiting group order can only fill up if friends happen to find the product on their own.

In `AllOrderListAdapter.getView`, each row's buttons get their own listeners, such as the after-sales button calling `mOnClickListener.onApplyOrder` with the order id. `order_item_share` already sits in the row's view holder and shows for waiting group-buy orders. As far as I can tell, though, nothing is ever set on it, so the tap falls through silently. That missing listener is the whole problem. The order data the share needs is already in the row: the order id from `orderDetailMix.getOrder()` and the first entry of `getOrderCommodityList()`, whose image URL and name feed the thumbnail and title.

I don't want to build the WeChat request by hand in the adapter. `GrouponShareUtils` probably already handles group-buy sharing elsewhere: it downloads the image, builds the `WXWebpageObject`, formats the title, and sends through the app's WeChat API. I'll reuse it with the image URL, `Config.grouponRecordQuery` plus "/" plus the order id, the "chat" target and the commodity name. The image has to be fetched off the main thread, so a `ProgressDialog` ("正在生成分享内容...") shows while that runs, and the helper probably dismisses it. I still need to confirm that it does. The helper wants an `Activity`, so I cast `mContext`. That holds as long as the adapter is always created with an activity, which I should check. `get(0)` assumes every order has at least one commodity. That is true for created orders, but it is worth keeping in mind.

The test should drive the real path end to end. It creates an order with type "groupon" for commodity 15, fires the pay notification, then opens My Orders on the tab reached through `order_daifahuo`. There it checks that the row shows "待成团" and taps `order_item_share`. To capture what would go to WeChat, I swap `App.wxapi` for a dynamic proxy that records every `sendReq` argument and returns false or null for everything else.

The test then pins down four things. The webpage URL must equal the local server's base URL plus "/groupon/record/" plus the server-side order id, which ties `Config.grouponRecordQuery` to that path. The title must be exactly "【已开启团购之门】-补水面膜十片装". The scene must be `WXSceneSession`. The thumb data must be non-empty, which proves the image was actually fetched from the server and not skipped. The wait for the request has to be asynchronous, since the share runs in the background.